When the TCL extension registry fails to install its commands during setup, the error is only logged, without the underlying exception. The half-initialized registry is still stored and returned, and filesystem listeners are already attached to it. Setup failure should instead be reported to the caller, with the cause preserved. A broken registry should never be kept or wired to the scripting and contributed-services nodes.

Right now the constructor attaches a ScriptingListener to scriptingNode and a ContribServicesListener to contributedServicesNode before calling CommandManager.introspectAndInstallCommands. Any exception from that block is caught and passed to logger.severe as a bare message. The stack trace is lost. The existing comment says createRegistry then stores and returns the registry anyway, so callers get an object whose commands may be missing, and listeners keep firing into it. I want the catch to log at Level.SEVERE with the exception attached, then rethrow it wrapped in IllegalStateException. The constructor already uses that exception type for the missing-node checks, so callers presumably handle it or would see it the same way. Attaching the listeners after the try block means a failed registry never gets hooked into the filesystem. Otherwise the rethrow would still leave orphan listeners behind.

I should check that createRegistry and its callers tolerate the exception rather than assume a registry always comes back. The comment above the block needs updating. A test should make command installation throw and assert three things: an IllegalStateException with the original cause, no stored registry, and no listeners attached to either node.